The per-cell swap routine in the Screen1 frame classes is harder to read than it needs to be. Each value read from the grid goes into a throwaway local and is then copied onto the shared frame's `$imageType` or `$other` field. The comment explaining why the cell is read only once sits after the read instead of on it. I want these reads to go straight into the shared fields, with that comment on the read it explains. Swapping, neighbour bounds and unbound-variable errors must behave exactly as they do now, because other frames depend on those fields.

Today the column body in `Screen1$frame0$1frame1` does the same thing three times. It evaluates a nested `yail-list-get-item` into a local (`imgType`, `other`, and in the lower-neighbour block `other2`), then on the next line copies that local into `this.staticLink.$imageType` or `this.staticLink.$other`. The locals are never read again. They only add a name and a line, and they split the comment about the single read of the cell from the read itself.

I plan to assign each `runtime.callYailPrimitive(runtime.yail$Mnlist$Mnget$Mnitem, ...)` result directly to the staticLink field. The comment that says the cell is read once, before either swap, goes just above the `$imageType` assignment. The horizontal block writes `$other` directly, and so does the lower-neighbour block. The comment there about overwriting the `$other` left by the horizontal block stays where it is and is still accurate. I could have kept the locals and used them later in place of the field reads. But the swap writes and the other frame (`Screen1$frame3$1frame4`) read `staticLink.$other` and `staticLink.$imageType`, so the fields are the real state and a local copy would just duplicate them.

Behaviour should not change, so I need to check evaluation order. In a Java field assignment the right-hand side is fully evaluated before the store. If `$row` or `$column` is a `Package` and `signalRuntimeError` throws, the field is left untouched, just as it is now when the exception fires before the copy. The list index arithmetic (`$column` plus `Lit8`, `$row` plus `Lit8`) and the guard comparisons against `Lit83` and the later `numLss` limit are unchanged. So the horizontal pair is still skipped when the column is not below `Lit83`, and in that case `$other` keeps whatever it held before.

The ordering assumption needs care. The lower-neighbour block reuses `$imageType` from the first read. That is only correct if the horizontal block has already put the cell back. Removing the locals does not touch that. The first read still happens once, before either swap, and neither block re-reads the cell into `$imageType`. Since the value now lives only in the shared field, nothing between the first read and the lower swap may write `$imageType`. As far as I can tell from this method nothing does, but I'll keep that in mind.

The neighbouring classes need the same tidying. In `Screen1$frame3$1frame4` the `result` variable is assigned on each branch and returned once. It can become direct returns: the restore call's value on the row branch, `Values.empty` otherwise. Its misleading comment about the column branch goes too. In `Screen1$frame0.lambda14` the frame local gets a plain name (`frame`), and in `Screen1.lambda21` the `movesFrame` local can be inlined into the `yailForRange` call. None of these change what is computed or returned.

A test should pin down the observable state around one cell. After the routine runs for a cell with both neighbours in range, `$imageType` holds the cell's original value, `$other` holds the lower neighbour's value, and the grid matches what it was before. For a cell whose column is not below `Lit83`, `$other` comes only from the lower block. An unbound `$row` must still raise the "Unbound Variable" error with neither field written. `frame4`'s method should still return `Values.empty` when the row is not below the limit.